The popup always says "고르지 않으면 N분 뒤 자동으로 등록합니다." when the auto-register minutes are positive. An event that is not a task and has no date never gets auto-registered, so that notice is misleading. The notice should be hidden whenever any such event is present.

Right now the popup reads `Prefs(ctx).autoRegisterMinutes` and adds the notice text to the card whenever `mins > 0`. It never looks at the events being offered. An entry whose `kind` is not "할일" and whose `date` is empty probably has no auto-create scheduled for it, because there is no date to place it on. So the card promises something that won't happen. The scheduling side still needs a look to confirm exactly when it skips; the popup should just follow that rule.

I'll walk the `events` JSONArray and keep the notice only if no entry is a non-task with an empty `date`. I use `optString` so a missing key counts as empty and doesn't throw. Tasks without a date stay eligible. Tests should check these cases: a dated event shows the notice, an undated task shows it, an undated event among others hides it, and `mins <= 0` hides it no matter what the events are.